Shell task arguments that carry a workshop placeholder other than the account access key are dropped when the command is built, so the shell task runs with a missing argument. Such arguments should reach the command unchanged, just like plain arguments.

When building processedArgs, I check each entry of shellArgs with ADWorkshopUtils.tagValueHasPlaceholderKey. If it matches, a switch handles only "@[ADWRKSHP_ACCT_ACCESS_KEY]", which is replaced by WorkshopUtilsHelper.getAccessKey(controllerConf, connResults). Any other placeholder string falls through the switch without being assigned, so its slot in processedArgs is probably left null. The command then gets a hole where an argument should be. The comment already says plain arguments are copied as they are.

I could make the outer condition more specific. But keeping the switch and adding a default branch that copies shellArgs[i] leaves room for more substitutions later and keeps the intent local. I also need to keep a break after the access-key case so it does not fall into the default and overwrite the substituted value. A test should feed three arguments: a plain one, the access-key placeholder, and a different placeholder-shaped one. It should assert that only the access key is replaced and the other two come through unchanged, with no null entries.